The export retry handler, like much of the surrounding code, refers to RxJava, Kotlin runtime and other library types through short, opaque names such as g_2, d_2, c_2 and b_2, and it calls methods like a or b whose purpose cannot be read from the code. Nobody can tell at a glance that this class is an RxJava retry function flat-mapping a Flowable of errors. The library types should be referred to by their real, readable names so the code can be reviewed and maintained, without changing how retries behave.

Right now ExportRetryMapper implements an interface called d_2. Its apply method casts the argument to g_2 and, when it is null, calls h.b.b.i_2.a("it") and throws. It then builds an ExportErrorMapper, reads a buffer size from the static g_2.a, and checks the mapper and that size three times through b_2.a. If the errors source is an e.b.e.c.h_2 it calls call() on it. A null value gives an empty result and anything else a scalar map node, n_2. Every other source becomes a general flat-map node, d_2, with delayErrors false and the buffer size for both limits, and each result is wrapped by c_2.a. The logic is sound, but the names hide that this is Flowable.flatMap written out by hand.

I want to keep the structure exactly as it is and only give every reference its real name. The interface is io.reactivex.functions.Function and the stream type is Flowable, read with Flowable.bufferSize(). The checks become ObjectHelper.requireNonNull and ObjectHelper.verifyPositive. The scalar test is ScalarCallable, with FlowableEmpty.INSTANCE and FlowableScalarXMap.scalarXMap for its two branches. The general case is FlowableFlatMap, and every result is passed through RxJavaPlugins.onAssembly. The null guard becomes Intrinsics.checkParameterIsNotNull(errors, "it").

I could collapse all of this into a single errors.flatMap(mapper) call, which the code itself suggests. I won't, because this change is meant to be a faithful rename that a reviewer can check line by line. The argument order and the false flag stay exactly as they are, and so does the order of the checks. Plugin hooks still run through onAssembly.

The same renaming has to happen wherever these names appear, and the other classes use the same aliases for Observable, BehaviorSubject, Intrinsics, okio, retrofit and Conductor. I still need to confirm that each alias maps to the right library class before relying on it. A test should show three things. First, an error emitted from ExportErrorMapper ends the retries. Second, each upstream error is fed through the mapper. Third, a null argument still fails with the "it" parameter check.